When a new pause of runtime data collection starts while an older one is still pending, the older pause's timer still ends the pause once its own time elapses. That cuts the newer pause short. Each pause should end only on its own schedule, unless something replaces it.

Right now the monitor's run method sleeps for pauseTime and then calls PauseCollectRuntimeDataUtil.finish() with no further check. If an interrupt arrives during the sleep, it only resets VmRuntimeStateCollector's sleep time to 1000 ms and leaves the flag set. So if a second pause is requested, a new monitor is probably stored in pauseMonitor. The earlier monitor's thread keeps sleeping, and when it wakes it calls finish() and ends the newer pause early. Whether the old thread gets interrupted when it is replaced still needs a look. Even if it does, an interrupt that is missed or comes late leaves this race open.

The smallest fix is to have the monitor check, after it wakes, whether pauseMonitor still refers to itself, and to call finish() only then. I prefer this to relying on interrupts alone, because the identity check holds whatever the interrupt timing. pauseMonitor should be volatile, or otherwise safely published, so the sleeping thread sees the replacement. That needs checking. A test should start a short pause, then replace it with a longer one before the first expires, and assert that the pause is still active after the first timer elapses.